The `setTabs` method in `HomeActivity` names its title array parameter `tabTitlees`. The name is misspelled, makes the code harder to read, and stands out in searches. Rename it to the correct spelling without changing any tab-building behavior. This is part of a wider naming cleanup.

Right now `setTabs` takes a `TabLayout`, a `LayoutInflater`, and two int arrays, `tabTitlees` and `tabImgs`. It loops over `tabImgs.length` and passes `tabTitlees[i]` and `tabImgs[i]` to `setLocalTabData`. The only problem is the misspelled parameter name. I'll rename it to `tabTitles` in the signature and at its one use in the loop. A parameter name is local to the method, so no caller has to change. The loop bound, the `setLocalTabData` call and the category-load check that follows all stay as they are.

I'm not touching anything else. The loop still indexes titles by the length of the image array, and the two arrays are assumed to be the same length. Changing that would go beyond a rename. The other renames in this cleanup, `getConsumeHistory` and the binding field, are separate edits. A test isn't needed. Compiling and checking that the home tabs still show the same titles and icons is enough.